The item-click listeners in this dialog and in the model fragments override single-letter methods a, c and e on the adapter library's OnItemClickListener. Nobody can tell which callback is which. The overrides should use the library's descriptive callback names, and behavior should stay unchanged.

Today the anonymous OnItemClickListener in CollectDialogFragment overrides a, e and c. From the bodies, a is the row tap: it posts a CollectSelectedEvent and dismisses the dialog. c handles child views by switching on view.getId(), with rl_group_delete calling deleteGroup. e is an empty simple-click hook. The names are unclear and don't say any of this. The same pattern shows up in UseModelFragment, CollectModelFragment and IPModelFragment, so I'm renaming them all together to onItemClick, onItemChildClick and onSimpleItemClick. That only compiles if the library's base listener declares those names, so the library dependency probably has to move with this and needs a look.

The alternative of adding comments keeps the confusing names, so I'm not taking it. Each super call has to follow its override, with super.a becoming super.onItemClick and super.c becoming super.onItemChildClick. I'm leaving the bodies alone, including the patch-redirect guards elsewhere. A test should pin two things. A row tap still posts the event with the collect's id and type and dismisses the dialog. A tap on rl_group_delete still reaches deleteGroup.